Nothing checks that tapping a song in the search results makes playback follow those results rather than the whole library. Without that check, "next" could quietly slip back to the full list. I want a UI test that pins this behaviour down.

The existing LocalMusicTest tests drive the Compose UI through visible Chinese labels and content descriptions, such as long-pressing "Noon" to reach "歌曲信息". None of them covers where the play queue comes from when a track is started from search. I am adding only a test, so the app should probably already build the queue from the filtered results. This test locks that in.

The test first taps "Noon" in the full list, so a library-wide queue already exists. It then opens search through the "搜索" button, types "o" into the field with hasSetTextAction, and taps "Noon" again in the results. Next it opens the "正在播放" screen and presses "下一首". After that, "Noon" should still be on screen. That only holds if the queue was replaced by the results, probably because "Noon" is the sole match for "o" in the test data, and not left as the earlier library queue. That fixture assumption still needs a look.